Video extra tiles still build their playback info through the old `VideoPlaybackInfo.MAPPER` entry points. The rest of the data mappers are moving off that mapper to per-source factories. The video extra wrapper has to follow so the project builds consistently and playback info is still carried over.

Right now `VideoExtraComponentWrapper` has two secondary constructors, one for each generated video extra type. Each copies id, image, badge and header from `videoExtra.tile`. Each maps the nullable `playbackInfo` through `VideoPlaybackInfo.MAPPER`: one calls `fromVideoExtraPlaybackInfo`, the other `fromVideoExtra1PlaybackInfo`. Other wrappers such as `TitleComponentWrapper`, `CarouselItem` and `ItemWrapper` now call static factories on `VideoPlaybackInfo` that are keyed by the screen or content query the type comes from. That suggests `MAPPER` is going away, so these two calls would break or drift from the others.

I'll switch the calls to `fromScreenPlaybackInfo1` and `fromScreenPlaybackInfo3`. The numbered names are unclear, so I still need to check which generated type each overload accepts. Otherwise the wrong overload fails to compile, or maps the wrong fields. The `?.let` null handling stays as it is. A test should build both variants, with and without playback info, and check that every playback field matches the source.